NumberUtils offers several different names for the same few conversions, and call sites across the app use them inconsistently. Reading a flag as a boolean, reading a number with a fallback, stripping trailing zeros from an amount string, formatting to two decimals, and turning null into an empty string each go by two or three names. One name, formatAmount, even means two different things depending on whether it gets a String or a double. I want one clear name per operation and every caller moved to it. What each screen displays, and when it decides to show covers or icons, must not change.

This view reads the card's online flag with `parseBoolean(item.getIsOnline(), false)` and its validity flag with `isTrue(item.getIsValid())`. It runs the recharge, bonus and remaining amounts through `safeDouble`, even where the value is already a primitive double. It formats each amount with `%.2f`, passes the result through `formatAmount(String)`, and finally strips an all-zero fraction with the `\.0*$` regex. Sibling views and SendBonusActivity do the same jobs through `toBoolean`, `toDouble`, `formatDecimalString` and `formatDecimal`. `formatAmount` has a double overload that SendBonusActivity uses for two-decimal output. So the same word means "trim a string" in one place and "format to two places" in another. That overlap is the real problem: a reader cannot tell from the call what it does.

I settle on the `xxxValue` family because `doubleValue` is already the established spelling in OrderDetailActivity. `booleanValue` and `intValue` follow it. Trimming a numeric string becomes `trimTrailingZeros`, and two-decimal formatting gets a name that says so. I rename the helpers rather than add thin wrappers around the old names. Wrappers would keep both vocabularies alive, which is the situation I am trying to end.

The edge cases lie in matching behaviour, not in naming. `isTrue` took one argument. I need to confirm that the one-argument `booleanValue` treats null and unexpected values the same way, or a null `isValid` could suddenly add or drop the cover. `safeDouble` is called here on primitives, so a `doubleValue(double)` overload has to exist and do exactly what `safeDouble` did, whatever special values it guarded. `trimTrailingZeros` must keep the string behaviour of the old `formatAmount(String)`, because the regex still runs afterwards. The comment about 1200 and 12.5 describes that combined result, so I should re-read it against the helper's actual output and keep it accurate. The online flag keeps its explicit `false` default in the two-argument form.

Outside this file, every call site of the old names has to move. That includes ItemCardView, CardItemView, SendBonusActivity and OrderDetailActivity, where `nullToEmpty` and `formatMoney` also get the new names, and probably other files I still need to search. Once a search finds no remaining callers, the old names can go from NumberUtils. Removing them makes the compiler catch anything the search missed.

Tests should compare each canonical helper against what its predecessors returned. For booleans, that means null, the usual truthy and falsy inputs, and the explicit default. For doubles, a null wrapper and ordinary values. For trimming, strings such as "1200.00", "12.50" and a value with no fraction, checked both alone and followed by the view's regex. The two-decimal formatter should be checked against the old `formatMoney` and `formatAmount(double)` outputs, and the empty-string helper against null. Those tests pin that the rename changes nothing the user can see.